The warrantor rows in the loan detail screen are sized with a bare -1 for their width. The same pattern runs through other screens: raw -1 repeat counts and 0 preference modes. A reader has to recall what -1 means. The row's sizing intent should be readable at a glance, with no change in behaviour.

In LoanDetailActivity, each warrantor row is inflated from R.layout.warrantor_item with a null parent. It then gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is 45 times the display density, cast to int. The -1 is the value of MATCH_PARENT, so the row already fills the width. The comment even says "Full width", but the code doesn't say so itself. Using LinearLayout.LayoutParams.MATCH_PARENT keeps the exact same value and makes the intent explicit. I'm not switching to FILL_PARENT, the older name for the same value.

The height expression stays as it is, and so does the divider hiding for i == 0. The same cleanup goes into the related screens. The animator's -1 becomes ValueAnimator.INFINITE, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. In CustomeInfoFragment that means importing Context. Since every constant equals the literal it replaces, there is no behaviour to pin down beyond the rows still laying out full width.